The collection helpers in app.core are spread across several in-house holders: CollectionPlusKt, CollectionUtils2 and CollectionUtils. They overlap each other and the Kotlin standard library, and even the same helper goes by different names (sizeOrDefault versus collectionSizeOrDefault, lastIndex versus getLastIndex). I want TypeChecks and the related classes to use the standard kotlin.collections helpers for joining, sizing, single-element access and the like. That leaves one well-known source of truth, and the scattered wrappers can eventually go away.

In TypeChecks three helpers come from the in-house holders. The missing-column error builds its list of available columns with CollectionPlusKt.joinToString, passing the mask 63. The type-combining routine sizes its two ArrayLists with CollectionUtils2.collectionSizeOrDefault(arrayList, 10). In the single-type case it returns the one element through CollectionPlusKt.single. Every call has a direct counterpart on kotlin.collections.CollectionsKt with the same parameter shape, so the switch is a name change and not a logic change.

I redirect each call to CollectionsKt and add the import. I leave the argument lists alone, including the trailing default masks and the nulls, so defaults should resolve as before. That rests on CollectionsKt.joinToString and single taking the same synthetic default parameters as the old wrappers, and that is the point I check most carefully. Rewriting these spots as plain Java loops is an alternative, but it would be pointless churn. The rest of app.core is moving to the same target, including RuleSet, TextIndents and ProcessingHelper, where RuleSet and TextIndents also rename sizeOrDefault to collectionSizeOrDefault and TextIndents renames lastIndex to getLastIndex. So consistency favours CollectionsKt.

Edge cases: single still has to fail on a list that is not exactly one element. The surrounding code only reaches it when size equals 1, after throwing "Expected some types" in the earlier branch, so behaviour is unchanged. Tests should pin down the exact text of the "Column '...' does not exist. Available columns: [...]" message, including the comma-separated join. They should also check that a single-type input comes back as that same element. Once every caller is migrated, the old holders probably become unused, and that still needs a look.